On the client screen, a client with a negative balance that has cents, such as -20.75, should show exactly "-20.75 DA" in the balance field. It should not lose its fractional part. A suspended client's screen should also visibly show the "Ce client est suspendu" notice, not merely have it as text.

The client screen test already checks a suspended client. It asserts that the vent and versement buttons are GONE and that the no_op text starts with "Ce client est suspendu". It never checks that no_op is actually VISIBLE, so a screen that hides the notice would still pass. I add that visibility assertion next to the text check. The balance formatting for negative values with cents probably truncates or rounds somewhere in how solde is rendered. That still needs a look in the activity and helpers before I fix it.

The test should pin down the exact output: a client seeded with -20.75 must display "-20.75 DA" in R.id.solde. That covers both the sign and two decimals. Nearby suites gain related regressions: tariff retention on sale rows, the SyncTest stored balance after upload, and a shared rowPrice helper. So the client balance check belongs in this same pass, as its own test named negativeBalanceKeepsItsCents.